The complete-user-info step of the OAuth login flow still builds against the old account SDK packages. Its config lookup, RPC callback types, password-check listener and login result fields no longer match the consolidated account request layer that the other login presenters are moving to. The presenter should compile and behave against that layer, the same way the email, password-reset and SMS presenters do. The password check and the OAuth login request must work exactly as before, and the account name shown after login must be filled in the same way.

This presenter imports its callback, config, response and model types from the old sdk.accounts.core.api.rpc packages. It gets the shared config through AppConfig.getDefault(). The weak-password check listens through PhoneCheckListener. After an OAuth login succeeds, it fills loginData.account from preferredName, falling back to defaultName. The sibling presenters in the same flow are moving to the app.account.request.* packages, so this one has to follow. Otherwise it will reference types and members the request layer no longer offers.

The mapping should stay mechanical. Config comes from AppConfig.getInstance(). The listener type becomes WeakPasswordListener under app.account.request.callback. RpcCallback, RpcResponse and LoginResult come from their new homes under callback, rpc.response and model. LoginResult now exposes nickname and username instead of preferredName and defaultName, so the account expression has to read those. I could think about a local adapter that keeps the old names. But the other presenters are being rewritten directly against the new API, and a shim would only leave two vocabularies in the codebase. The OAuth call here already goes through request(...) with a RpcResponseParser, so the method name itself does not change.

The account rule must keep its exact shape. When smsToken is empty, account is the nickname, or the username if the nickname is empty. When smsToken is non-empty, account stays the empty string. The password-check path still runs only when isAuthorizeRequired is true and skipFill equals "0". Its onError handling, which clears isLoading and surfaces the message, is untouched apart from the listener type. The comment above the account assignment still names the old fields, and its wording needs a look. The remaining callers in other files that still use getDefault() or the old listener names also need checking.

A test should check three cases for the account value after a successful OAuth response. With an empty smsToken and a nickname present, account should be the nickname. With an empty smsToken and an empty nickname, it should be the username. With a non-empty smsToken, it should be the empty string. In every case the platform should be set from platformName. A second test should confirm that the password check and the oauthLoginNew request both receive the AppConfig.getInstance() config, and that a password-check error resets the loading state.